On the owner detail screen, tapping the follow or call button before the owner's details have finished loading (or after the load fails) crashes the app. These buttons should do nothing until the detail data is available, so users don't hit a crash.

In the click handler, the follow_btn and call_btn cases both read companyListEntity. The call case dereferences companyListEntity.datail.contactPhone directly. The follow case shows a loading dialog and builds a request from the loaded detail. A comment there already says both actions depend on a prior successful responseGetIssuerModel. If the user taps early, or the load fails, companyListEntity is still null. Call then throws a NullPointerException, and follow probably does too once it reads the entity. I'll guard both cases at the top with an early return when companyListEntity is null. For follow, the check has to come before showLoadingDialog so no dialog is left hanging.

Disabling the buttons until the load succeeds would be an alternative. But that means tracking state in several callbacks, including the failure path, while a null check at the use site covers every path. The guard doesn't check whether datail itself can be null. That still needs a look in the response handling. A test should tap each button before any detail response arrives and assert there is no crash, no dialog, and no follow request.